The core rules test class carries a paged-list test that builds a whole activity, puts a custom paging adapter inside a RecyclerView and polls until a footer row appears. It checks adapter plumbing rather than a core rule, and it depends on layout, lifecycle and timing. The paged lists the app actually shows are being covered by the new feature job tests, which read rows straight from the view models' paging flows. I want the core rules tests back to plain core behaviour, with no UI-driven paging case and no imports that only that case used.

Right now `CoreRulesTest` ends with `aPagedListThatLoadsNothingShowsItsEmptyState`. It sets up a `FragmentActivity` through Robolectric and wraps a private `Names` adapter, a `StatePagingDataAdapter<String, Names.Row>`, with `withLoadStateFooter(activity.lifecycleScope)`. It places that adapter in a RecyclerView with a LinearLayoutManager and submits empty `PagingData`. It then waits with `AppRun.waitUntil` until the combined list reports one item and checks that the adapter itself holds none. Next it submits two names and waits until both counts reach 2. `Names` overrides `errorStateMapper` so that a `NoResultsException` becomes an `ErrorLoadState.Default` titled "No names", and its `Row` view holder is a bare TextView wrapped in a lambda `ViewBinding`.

This case does not fit the class. The other tests around it, such as the `TileView` colour check, build one view and read a property. This one needs an activity lifecycle, a laid-out RecyclerView and the timing of the footer adapter, and it polls for counts. The feature tests being written now for items and vouchers check paged lists a different way. They feed the view models' `Flow<PagingData<T>>` into an `AsyncPagingDataDiffer` on `Dispatchers.Main` and read `snapshot().items`. That tests the rows each screen would show, with no activity involved. I am removing the core case instead of moving it into that style, because a differ-based check never touches the load-state footer. What this test really covers is adapter wiring.

I remove the test method and the `Names` class as a unit. I also remove the imports that only they used: `ViewGroup`, `TextView`, `lifecycleScope`, `PagingData`, `DiffUtil`, `ViewBinding`, `NoResultsException` and `StatePagingDataAdapter`. I leave `LoadState` and `AppRun` in place, since other tests in the class probably still use them. The compiler will flag them if not. The class's closing braces need to stay balanced after the tail is cut off.

Nothing new needs to be pinned down in this file. The remaining tests should compile and pass unchanged. The empty-state mapping for `NoResultsException` now has no test here, so it still needs a look whether any feature screen's tests cover it.